In MessageList, the per-sender lookup map and its accessors are named as if they hold messages (messagesById, putMessage, putMessages, getMessageById), but they store and return User objects keyed by user id. That misleads anyone reading MessageList or its callers, such as the adapter that binds rows. The names should say that these are users, or message senders, with no change in behaviour.

Right now MessageList wraps the caller's list without copying it and keeps a HashMap<String, User> called messagesById. putMessage and putMessages insert users keyed by getId(), and getMessageById returns the stored User, or null for an id that was never put. The javadoc already has to explain that the map holds User values, which shows how misleading the names are. The cause is purely naming. The lookup itself works.

I'll make this a straight rename: the field becomes usersById, the put methods become putUser and putUsers, and the getter becomes getSender, because what callers want is the sender of a message. I could move the user map into UserList instead, but that would change ownership and callers for no gain. The null-for-unknown-id behaviour, and the fact that the wrapped list is not copied, stay as they are. MessageAdapter has to follow: updateMessages, setMessages, the single-message add path, and the bind path. Any other callers will probably surface when I compile. The bind path looks up the sender with message.getTime() as the key, which is unclear and deserves its own look. A test should pin down that putUser followed by getSender with the same id returns that user, that putUsers stores every user in the list, and that an unknown id gives null.